Subclasses of the shared fragment activity have two differently named helpers for putting a tagged fragment into a container. MainActivity uses one and ConsultantServantActivity uses the other. That makes it unclear which to call, and the name overlaps MainActivity's own index-based showFragment. One clearly named way to show a tagged fragment is wanted.

Today MainActivity puts fragments into fl_fragment_layout through switchFragment, both for the initial HomeMainFragment under TAG_HOME and when changing tabs. ConsultantServantActivity does the same job with showFragment(container, fragment, tag). MainActivity also has its own showFragment taking a tab index, which its comment refers to as showFragment(0). So a three-argument showFragment from the base class probably sits next to it as a confusingly similar overload. I'm folding these into one base-class method, showFragmentWithTag, whose name says what it does. The callers keep passing container, fragment and tag exactly as before. I'm not adding a new overload on top, because that would keep the ambiguity.

The caching around the calls stays as it is: fragments.put(0, fragment) after the home fragment, and the indexOfValue check that stops a reused instance from being stored twice. The new method has to behave like the old helpers did, so add, show and hide, and reuse by tag, all work as before. I still need to look at which semantics each of the old helpers had and whether they differed. Every other subclass that calls the old names has to be updated too. A test should check that switching tabs back and forth shows the cached instance, and that no duplicate fragment appears under the same tag.